The last-sync DAO contract is declared inconsistently across the codebase: the storage layer and the Realm-backed DAO import it from different packages, and the storage layer calls a generic `save`. Consolidate on one DAO interface so both sides agree and the code builds.

Today MeasurementLastSyncStorageImpl imports MeasurementLastSyncDao from `database` and persists through `dao.save(...)`. Meanwhile RealmMeasurementLastSyncDao implements a MeasurementLastSyncDao imported from `storage`. Those two packages mean there is no single contract that the implementation and its consumer both depend on. I am defining one interface in package `s` with `getLastSyncDate(adapterKey, measurementKey)` and `saveLastSync(entity)`, both suspend. Both files will point at it. The method is named `saveLastSync`, not `save`, so the call in the storage impl has to be renamed to match.

I could keep `save` as an alias, but two names for one operation invite drift. The entity construction stays the same apart from the renamed call. Other callers of the old interfaces, and whatever wires the DAO into the storage, probably need the same import change. The Realm DAO also moves its RealmHolder2 import to `u`. A test should confirm that saving through the storage forwards adapterKey, measurementKey and the date unchanged to `saveLastSync`.